Call sites of our shared Compose components pass arguments under names that don't agree with each other. The add-GIF button and the GIF repost button name the same settings differently. Align the add-GIF button with one consistent set of parameter names so it builds and looks and behaves as before.

AddGifButton calls ButtonWithIconAndText with textResourceId, textColor, textFontWeight, textFontSize and onClickTextButton. It also passes modifier, contentPadding and an icon lambda. The repost button in ChatGifFooter uses a different vocabulary for the same component: label, fontSize, textColor and onClick. Both cannot match one signature, so the names need to settle. The same cleanup is going on for UpdatingTicker, BannerIconButton and other shared pieces. I'll use textId, contentColor, fontWeight, fontSize and onClick, which follow Compose's usual naming. I could add overloads or aliases to keep the old names working, but that keeps two vocabularies alive and hides the drift.

Only the argument names change here. The values stay the same: gifs_add, fgDefault, SemiBold, 13.sp, the 4/2/8/2 dp padding, and the Add icon. Because they are named arguments, order doesn't matter. The stray blank line after onClick is harmless. Every other ButtonWithIconAndText caller still needs a look for the old names. A test should check that the button still renders with the same text, colour, weight, size and padding, and that tapping it calls onClick.